The share board's Xiaohongshu (RedBook) option has no test around sharing a local image. We want a test that confirms picking RedBook with an image and the app installed hands the share off to the com.xingin.xhs package and reports a start event followed by a success event. That path should not regress unnoticed.

ShareBoardTest already opens the board, installs fake target packages, clicks share rows, and collects callback events in recorder. It has no case for the ll_redBook row with a local image. I'll add one that installs com.xingin.xhs, opens the board with image(), and clicks the row. Because the callbacks probably arrive off the calling thread, it waits with ShareTestSupport.await until at least two events exist. It then checks that the next started intent targets com.xingin.xhs and that the events are exactly "start REDBOOK" then "success REDBOOK".

There is one catch. A local file probably has to go out as a content URI, which means going through FileProvider. FileProvider caches each authority's path roots in its static sCache for the life of the process. Earlier tests set up their own temp directories, so the cached roots would point at stale paths, and resolving this test's file would likely fail. Before opening the board I clear that map through ReflectionHelpers. That is more contained than changing production code or adding teardown in every test. The reflection needs an added Map import and a FileProvider import.